When I open an order from the completed-orders list and change it on the detail screen, for example by confirming payment or cancelling, I come back to a stale list. It still shows the old status until I pull to refresh by hand. The list should update by itself when the detail screen changed the order.

Right now CompleteOrderFragment opens OrderDetailActivity with a plain go() call and passes the order_id and order_no. Because of that, nothing comes back to the fragment when the user returns. The list only reloads through onRefresh, which clears the list, notifies the adapter and calls doGetOrderList(). That happens only on a swipe. AllOrderFragment has the same gap, so I am fixing both the same way.

My plan is to open the detail screen with goForResult and request code 1012. Then I override onActivityResult to call onRefresh when the result code is 1010, which is the code the detail screen sets when it changed the order. I check only the result code and not the request code, which is probably fine since this fragment starts nothing else for a result. Reusing onRefresh keeps one reload path. I still need to check that OrderDetailActivity actually calls setResult(1010) on each action that changes an order. A test should act on an order in the detail screen, go back, and assert that the list shows the new status without a manual refresh.